The generated data-binding classes, including the one for the forgot-password screen, refer to data-binding and lifecycle types by unclear names (f_2, q_2, i_2) instead of the real library types they stand for. That probably keeps the module from compiling or keeps setLifecycleOwner from overriding the base method, so these screens cannot be built or inflated reliably. The classes should use the standard androidx types and keep their current behaviour: the same slot layout, the same included toolbar binding, and the same lifecycle forwarding.

Right now ForgotPassBindingImpl imports androidx.databinding.f_2 and androidx.lifecycle.q_2. It declares sIncludes as ViewDataBinding.i_2 and takes f_2 as the binding component in both constructors. Its overridden setLifecycleOwner takes a q_2. Because of how these are used, they can only mean the binding component, the lifecycle owner and ViewDataBinding's included-layouts holder. Those names probably do not resolve against the real androidx artifacts. If that is so, the build fails, and the @Override on setLifecycleOwner no longer matches the base signature. Either way the class is not correct as written.

The fix is to name the real types: DataBindingComponent, LifecycleOwner and ViewDataBinding.IncludedLayouts. I could add local aliases or wrapper classes under the odd names instead, but that would hide the mismatch and force every binding class to depend on it. Using the library types directly is simpler and matches what mapBindings and the base class expect.

Nothing else in the class should move. The slot count of 10 still matches what mapBindings receives. The "mytooler" include still lives under slot 0 with its binding in slot 1, built from R.layout.mytooler. setLifecycleOwner still calls super and then forwards the owner to mboundView0. The public constructor here leaves bindingComponent without @Nullable, unlike its siblings, and I am keeping that as it is.

The same renaming is needed in the other binding implementations: the driver list, driver bind, order receiving and about screens, plus more. I still need to search the project for any remaining use of f_2, q_2 or i_2. A binder mapper or the abstract binding base classes probably reference them too.

For testing, the module should compile. Inflating the forgot-password layout should give an instance whose included toolbar binding is non-null. After setLifecycleOwner runs, that included binding should report the same owner as its parent.